When the identity provider read (GETIDENTITYPROVIDERREF) gets an error reply, or a body that is not JSON, it still reports success with an empty list. Callers can't tell a failed call from a portal that has no identity providers. A reply with no result object should be reported as an error. A result with no usable values should still succeed with an empty list.

Today the GETIDENTITYPROVIDERREF branch parses the body and takes getJSONObject("result"), then reads "values" and the first entry's array. Any JSONException lands in one catch, and that catch always returns RMFAPIBaseResponse.success(resultarr). So a JSON-RPC error reply with no "result", or a body that is not JSON at all, looks the same as a valid empty answer. The GETSMSLOGINCREDENTIALS branch already treats a failed parse as an error. The provider read should behave the same way, but only when the result object itself is missing. A missing or short "values" still means a portal with no identity providers and must stay a success.

I'll declare resultObject before the try, so the catch can see how far parsing got. If resultObject is still null, the failure came from the outer parse or the "result" lookup, and I return RMFAPIBaseResponse.error(new RMFError(e)). Otherwise I keep success with whatever resultarr holds. This is simpler than splitting the logic into separate try blocks. I'll also update the method's leading comment to match the new behaviour.

The test should pin three cases:
- a populated reply yields ["facebook"];
- a result with an empty values array succeeds with an empty list;
- the existing `failed` error reply is not a success.